In the list of already-linked coaches, a row whose entry has no birth year can still show a birth year. The year belongs to a different coach that was shown earlier in that recycled row. A row with no birth year should show an empty birth year field, so each row shows only its own coach's data.

In CoachAlreadyGuanlian, the view-binding code sets name, unit, sport, gender and status straight from the bean every time. For birthyear it only calls setText when TextUtils.isEmpty(bean.getBirthyear()) is false. The comment above that check even says an empty birthyear leaves the old text. The adapter reuses row views through the view holder vh, so a row that earlier showed a coach with a year keeps that year when it is rebound to a coach without one.

I could drop the guard and call setText with the bean's value directly. But getBirthyear() might return null, and I don't want to rely on how setText treats null. So I keep the check and add an else branch that sets an empty string, and I update the comment to match. Nothing else needs to change. A test should bind a bean that has a year and then a bean with an empty year to the same view, and check that the second bind leaves the birth year blank.